Lambdas and action classes across the app return the unit result through an unclear, opaque reference, `sb.n_2.a`. The code should return the standard Kotlin `Unit` value instead, so readers can see what is returned. Behaviour must not change, including in the view model launch action.

Right now `ViewModelLaunchAction` starts another `ForgotPasswordLoadCoroutine` on the view model's `dispatcher` through `x0.c_2.B`, then returns `sb.n_2.a`. Twenty-three sibling lambdas do the same: composable content items, no-op callbacks, and state-reset actions. They all end with that reference. The name tells a reader nothing, although the way it is used suggests it is the unit singleton. Using `Unit.INSTANCE` from `kotlin.Unit` says this directly. It is the plain way for Java to return Kotlin's unit. I am choosing it over wrapping the reference in a local helper or constant, because that would still hide what the value is.

The edit is mechanical. I import `kotlin.Unit` and swap the return expression in every class that uses the old reference, this one included. The coroutine launch and its arguments stay as they are. I still need to check that `sb.n_2.a` really is the `Unit` singleton, because callers may compare results by identity. A test should confirm that `d()` still returns the unit value and still starts exactly one extra load coroutine.